Every Olingo request wrapper (operation, create, update, delete, reference, count, media) repeats the same code: a held request, an execute that forwards to it, a getter for it, and a change-set flag that is always false. The wrappers should share one implementation, so a fix or new wrapper doesn't need copying everywhere.

Today OperationRequestImpl keeps a final ODataInvokeRequest<T>. Its execute() returns wrappedRequest.execute(), getWrappedRequest() hands the request back, and isChangeSet() returns false. The other wrappers, such as DeleteEntityRequestImpl, GetCountRequestImpl and CreateEntityRequestImpl, have the same body and differ only in the request and response types. I want a generic abstract base, parameterised by the request type R (an ODataBasicRequest<S>) and its response S. It implements BatchableRequest and holds the field, execute(), the getter and the false change-set flag. Each wrapper then only passes its request to super. Tying R to S through ODataBasicRequest<S> keeps each execute() returning the same specific response type it returns now, such as ODataInvokeResponse<T> here, so callers don't need casts.

The operation wrapper's type parameter T flows into both arguments of the base. Probably OperationRequest and the other interfaces extend BatchableRequest, but that still needs a check. Tests should confirm that execute() delegates to the wrapped request and returns its response, that getWrappedRequest() returns the exact instance, and that isChangeSet() stays false.